The app reports its version as a hard-coded "2.42" in the payment callback request and in the update check. Every release therefore sends and compares a stale number unless someone remembers to edit each literal. The reported version should always be the version the app is actually built as.

In VMConvertScbFifo.paymentCallBack, the "version" property added to the JsonObject is the literal "2.42". VMMyBidsDetail does the same, and checkAppVersion both sends "2.42" to checkappUpdate and compares latest_app_version against that same literal. A comment there already warns that the two literals have to match. The root cause is duplication: the real version lives in the build configuration, and these copies drift from it. I'll use BuildConfig.VERSION_NAME everywhere, importing com.dorsalor.BuildConfig. That keeps the sent value and the compared value identical by construction. A shared constant inside the code would still need a manual bump, so it is the worse choice.

The update comparison stays a plain string equality, so it still treats any differing version as outdated. I'm not changing that here. I should grep for other "2.42" literals. A test should check that the payload's "version" equals BuildConfig.VERSION_NAME, and that a matching latest_app_version does not trigger the prompt.